The add-variant screen needs a double-save guard inside the fragment: a click handler that refuses to start another save while the view model's isSaving is already true. The save button itself must keep using the existing package-level save listener.

Today addVariantBtn gets a delayed tap listener with a 1200L delay, and it calls SaveVariantClickListener(this).invoke(it). That name probably resolves to the top-level class in the in.swipe.app.presentation.ui.products.variants package. I want a private nested class with the same name inside AddNewVariantFragment. Inside the fragment, that nested class would shadow the top-level one. The call site would then resolve to a View.OnClickListener class that has no invoke function, so it would not compile. So I fully qualify the call site. The backticks around `in` are required because it is a Kotlin keyword.

The nested class implements View.OnClickListener and keeps a reference to the fragment. It logs "saveProduct called" through logFragmentMethod. It returns early when viewModel.isSaving.value is exactly true, and otherwise sets it to true, so a null value counts as not saving. Kotlin lets nested classes reach the outer class's private members, so viewModel and logFragmentMethod are reachable even if they are private. The View import probably already exists. Nothing in the fragment resets isSaving afterwards, so I still need to check where the existing save flow clears it on success and on failure.

Tests should pin down two things. The button still drives the package-level listener. The guard leaves isSaving untouched when it is true, and sets it when it is false or null.